The page-timing monitor used by the home screen fragments is moving to a new interface, and its old method names are going away. The home tab and city fragments still call the old ones: registering and starting the lifecycle event, opening and closing timing spans, and flagging a restored page. They need to move to the new interface. Every lifecycle span must keep its current name and cover the same work, so the reported startup timings stay comparable. A recreated page must still be reported as a recreate, and flagged before its first span opens.

Right now `HomeTabFragment` registers a "lifecycle" event in `onCreate` and starts it, then closes an "onCreate" span when `super.onCreate` returns. No matching begin call exists for that span, so it probably measures from the event start. The other callbacks (`onCreateViewInner`, `onResume`, `onViewCreated`) each wrap their work in a begin/end pair keyed by "lifecycle" and the callback name. `CityFragment` does the same with a two-argument `start` paired with `end`. So one old name, `start`, appears in two forms: with only the event it starts the event, and with a span name it opens a span. That overloading is one reason to move to names that say plainly which is meant.

The mapping is mechanical but has to respect that split. Registering becomes `addEvent`. Starting the event with just its name becomes `startEvent`. Every span open, whether it used `begin` or the two-argument `start`, becomes `startTimeCost`, and every `end` becomes `stopTimeCost`. `setRestored` becomes `setRecreate`. I am keeping the event key, the span names, and where each call sits around the super calls and `StatisticTracker` markers exactly as they are. That way the numbers do not change meaning. I am not taking this chance to add a missing open call for the "onCreate" span. Doing so would shift what that figure measures.

The ordering in `onCreateViewInner` matters. The recreate flag must still be set before `startTimeCost` whenever `savedInstanceState` is non-null, as the comment there says. In `CityFragment`, the spans still wrap the super calls on purpose, so base-class work stays counted. Other fragments or helpers that touch `pageMonitor` probably need the same renaming. I still need to search for remaining uses of the old names, since they will no longer compile against the new interface.

A test should check three things. First, after a normal create and resume, the monitor holds spans named "onCreate", "onCreateViewInner", "onViewCreated" and "onResume" under "lifecycle", plus the city_ spans. Second, a recreate with saved state is marked as one before its first span. Third, the "onCreate" span still ends after `super.onCreate`.